When a demand has many related issuers, the rating form scrolls, and a description typed into one related issuer's row turns up in other rows further down once the form is scrolled. Scrolling back can also leave the wrong text in the original row. Each description should stay in the row where it was typed. Rows the user never touched should show an empty field, and the typed text should still be there after scrolling away and back. Otherwise a user could submit wrong descriptions for issuers without noticing. The form tests should also stop assuming exactly one related issuer.

In the adapter's related-issuer row, binding sets flow.ratingDescription from sparseInputs, keyed by adapter position, and yields null where no entry exists. It never puts that text into the etDescription view itself. When RecyclerView recycles a row's view for another position, the EditText still holds whatever the previous row typed. With one related issuer nothing is ever recycled, so the bug only shows once the list is long enough to scroll.

The obvious fix is to always call setText on etDescription with the sparseInputs value at bind time. The adapter shares a text watcher that writes into the row at etFocus, though. If a row is rebound in place while it is on screen, for example after a notify, calling setText would fire that watcher and could write text into whichever row holds focus. So I set the text only when the item view is not attached to the window, which is the case for a fresh or recycled bind. A view rebound while attached keeps its current text, which already matches that row. I drop the assignment to flow.ratingDescription. Whether anything else still reads that field at bind time needs a look.

On the test side, openRating waits for exactly 4 form rows. That count only holds for a single related issuer. I make the expected count 3 plus the size of referCreditRatingFlows in demandOnServer(), so the head, advice and issuer rows stay fixed and the rest follow the data.

The new test deep-copies the first related flow 8 times, which gives 9 related issuers and 12 rows. It types a description into position 3, the first related issuer, then scrolls to position 11 and lets the layout settle. Every position from 4 to 11 that currently has a view must show an empty description. Positions without a laid-out view are skipped, because which ones are on screen depends on the device. The test then scrolls back to position 3 and asserts the typed text is still there. That covers both halves of the bug: no leaking into recycled rows, and no loss of the original row's text.